When tracking data comes back without both a factory location and a work location, the home dashboard map crashes while framing the route. The tracking screen has the same crash. With no points, there is nothing to frame. The map should show no pins, leave the camera where it already is, and keep working without throwing. Missing coordinates are an ordinary data gap, and they should not take down the dashboard.

Right now `setupInitCoordinates` in HomePrimaryFragment clears the map and starts a new `LatLngBounds.Builder`. It includes the factory point only when both of its coordinates are non-null and non-empty, and does the same for the work point. Then it always calls `builder.build()`. The comment there even says that build throws IllegalStateException when nothing was included, so a `DataTracking` with neither pair filled in crashes. Tracking2Activity has the same logic and the same problem. I'll track whether either point was included and set `latLngBounds` to null when none was. I still call `startPosition`, and I'm counting on it to leave the camera alone when the bounds are null. That needs a check in both classes, because if it dereferences `latLngBounds` the crash just moves there. Wrapping build in a try/catch would also work, but an explicit flag states the intent and doesn't rely on an exception. I'll also update the comments that currently claim at least one point must be present.

For the test, the existing dashboard test already waits for the map to hold more than two markers. I'll add to it: read the current CameraPosition, call `setupInitCoordinates` with an empty `new DataTracking()`, then assert that no markers remain (since `gMap.clear()` ran) and that `getCameraPosition()` returns the very same object. That shows no camera update happened.